Settings and the expired sheet build their coroutine flows in different ways. Settings goes through a helper in common.ViewHelpers, and the expired sheet goes through an unclearly named a_2.r. Both should build them the same standard way, so the code is easier to read and depends on fewer odd helpers.

Today SettingsFragment wraps a SettingsFlowBlock (built from the view model) in ViewHelpers.flowFrom. It passes that flow to collectFlow together with a SettingsResultHandler. ExpiredSheet does the same thing with GetProfileCoroutine, but through a_2.r. These helpers probably just wrap kotlinx.coroutines' flow builder, which is a guess I still need to confirm before relying on it. I plan to call FlowKt.flow directly with the same block object. That removes the ViewHelpers import here and the a_2 import in the expired sheet. I prefer this to keeping one of the two helpers and routing both call sites through it, because the library builder is the standard choice and needs no project code.

The main risk is behaviour. If flowFrom or a_2.r does more than plain wrapping, for example switching dispatcher or handling errors, that extra step would be lost. I need to check both helper bodies first, and also other uses of them, before deciding whether they can be removed. A test should confirm that settings results still reach SettingsResultHandler and that the profile still reaches the expired sheet's handler, with values in the same order.